When a service detail reply has no prices, the service detail page can't handle it cleanly. It should say that the provider has not configured prices ("服务商未配置价格"), show no level or period options, and still refuse to continue with "请选择级别或者周期" when the user taps the bottom button. Without this, a real service with no prices leaves the page in a broken state.

Today the nothingChosenIsRefused test only covers the normal case. It opens service 79999, taps bottom_right, and expects the "请选择级别或者周期" toast and no started activity. A reply whose data carries a userId, serviceName and intro but no price list is never exercised. The level and period setup in updateServiceDetail probably assumes prices exist, so an empty or missing list likely breaks it or leaves stale options behind. I want the activity to treat a missing price list as empty. It should then show the "服务商未配置价格" toast, clear scope_level so no level chips appear, and keep the existing refusal path rather than adding a separate one.

The test extends the same method. After the normal refusal, it feeds updateServiceDetail a ServiceDetailBean parsed with Gson from JSON that has no prices. It then checks the toast, checks that the texts under scope_level are an empty list, and checks that tapping bottom_right still gives the selection toast and starts nothing. A previously chosen level must not carry over into the price-less state. Sibling tests for missing provider replies and failed refreshes suggest the same null-tolerance is needed in the provider screens.